The bookmarks screen's setup code casts every view lookup by hand: each card, sura text, ayah text, date text and image is wrapped in an explicit `(CardView)`, `(TextView)` or `(ImageView)` cast. The lookup already returns the right type, so these casts are noise and lint flags them as redundant. The block that wires up the five bookmark cards should read cleanly, without the warnings. Nothing the user sees should change: the same five cards and the same text and image views should be found and shown.

In the view setup of `BookMarkActivity`, each of the five on-screen cards is looked up with `findViewById` and cast to `CardView`. Each card also has four child views: the sura, ayah and date `TextView`s and an `ImageView`, all cast by hand. That comes to twenty-five explicit casts in one block. The only uncast lookup whose result is assigned is `backgroundView`, which shows the plain form already compiles in this class.

These casts are left over from when `findViewById` returned a bare `View`. On current Android APIs, both `Activity.findViewById` and the AppCompat version are generic and return `T extends View`. The compiler infers `T` from the field being assigned to, so the cast adds nothing. Lint and the IDE report each one as a redundant cast, and a block this size buries any real warnings in the file. I'm relying on the project's compile SDK being recent enough to have the generic signature. The `backgroundView` line suggests it is, but I'll still check the build configuration.

The fix is to drop the casts and let inference do the work. I could instead introduce a small helper or switch to view binding, since the numbered `bm1`…`bm5` fields beg for a loop or an array. That would be a larger change, though, touching the field declarations and the switch below that maps saved slots to cards. This task is only about the redundant casts, so I'm keeping the field names, their order and the per-field assignments exactly as they are. The comment explaining that slots 1 to 5 are screen positions, not saved bookmark slots, stays next to the code it describes.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at each assignment, based on the declared field type. If a layout ID pointed at a view of the wrong class, it would fail at the same point as it does now. Inference only works if each field is declared with the type its old cast named: `cardView1` through `cardView5` as `CardView`, the `bmNSuraText`, `bmNAyahText` and `bmNDateText` fields as `TextView`, and the `bmNImage` fields as `ImageView`. If any field were declared more loosely, as `View`, the assignment would still compile, but later code calling `setText` or similar on it would not. The compiler will catch that, so it can't slip through silently.

Nothing else in the file or layouts needs to change for this. The stray `findViewById(R.id.bmN_layout)` calls whose results are discarded are a separate matter, and I'm not touching them here. Other activities in the project may have the same cast pattern, but this task is only about this screen.

No new unit test is warranted for a change like this. The important check is that the module still compiles without the casts and that the redundant-cast lint warnings for this block are gone. A manual run of the bookmarks screen should still show all five cards with their sura, ayah, date and image filled in from saved slots, as before. Any existing UI test that opens this activity and checks the card contents should keep passing unchanged.